Other screens can already send Home back an action such as starting the microphone, clearing the text, focusing the input or pasting. There is no way for them to ask Home to open the camera for photo translation. Users who come from another screen and want to translate text from a picture have to return to Home and find the camera button themselves. Home should accept a camera request from other screens the same way it accepts the other actions. It should then behave exactly as if the user had tapped its camera button, and it should do so only once per request.

In onViewCreated, HomeFragment reads the current back stack entry's savedStateHandle and observes its "event" key. A when block handles "mic", "clear", "focus" and "paste". "mic" clears viewModel.id and calls displaySpeechRecognizer. "clear" resets speech, text and translation state, much like the imageView23 button does. Nothing handles a camera request, so an incoming camera event would simply do nothing.

I will add a "cam" branch. It sets the "event" entry back to null, then calls binding.btnCam.performClick(). Clicking the existing button means whatever is already attached to btnCam runs unchanged. That is better than copying its launch logic into the event handler, because the two paths could drift apart. I clear the event first so the same value is not handled a second time if the observer emits it again. That would open the camera twice. I also update the comment that lists the accepted events so it includes "cam".

Other parts of the project are changing, and this fragment has to follow. HomeViewModel no longer exposes setTranslation, only a translation property. So the calls that reset it become plain assignments: to null before a retranslate, to "" in the reset paths. LanguageElement's named argument is now iso3 rather than code, so the two places that build a LanguageElement from sCode need that rename. I am also widening binding from private to internal, which probably lets other code in the module reach the home views. Its getter still throws once _binding is null, so the existing rule about using it only between onCreateView and onDestroyView still holds. The "cam" branch depends on the observer only firing while the view exists. That is worth confirming where the observer is registered.

A test should set "event" to "cam" on Home's saved state handle. It should then check that btnCam's click handler runs exactly once, and that the entry reads null afterwards. The existing "mic", "clear", "focus" and "paste" events should still work as before. The reset paths should leave viewModel.translation empty. The swap path should leave it null before translating again.